The EPG button handler in the playback screen relies on cryptically named fragment calls such as `t0_2`, `a_2`, `m()`, `b0`, `i`, `d` and `Y()`. Nobody can tell from reading it which manager is used, whether the EPG fragment is added or replaced, or how the transaction is committed. It should read in the standard AndroidX fragment API with exactly the same behaviour. The tablet panel and the separate EPG screen must still open with the "for_tv" flag, so the code can be maintained safely.

Today, when the tablet layout applies, the listener hides `errorView`, sets the layout to `ConstructedLayout.EMPTY` and gets a manager from `tvRadioOverviewFragment.m()`. It builds an `a_2` transaction on that manager, creates an `EpgFragment` with a bundle holding "for_tv", attaches the bundle through `b0`, calls `i(R.id.tablet_epg_holder, epgFragment, null)` and finishes with `d(false)`. Otherwise it builds an Epg intent from `Y()` and passes it to `f0`. The names are unclear, so I am mapping them to what they almost certainly do. The manager that hosts a panel inside the fragment's own layout is the child fragment manager. Constructing the transaction is `beginTransaction()`. `b0` is `setArguments`, `i` is `replace`, `d(false)` is a plain `commit()` rather than the state-loss-allowing variant, and `Y()` is `requireContext()`.

The same rewrite is going into the page, fillable-form and settings listeners and the author-detail activity. I am keeping the exact same mapping so that behaviour stays consistent across the codebase. I leave `f0` and the `fragmentManager.getClass()` null check as they are. Getting the manager right is the main risk: if `m()` were really the parent manager, the EPG would land in the wrong container, so that needs a check. A test should click the button in both layouts. In tablet mode it should confirm an `EpgFragment` sits in `tablet_epg_holder` with "for_tv" matching `forTv`. Otherwise it should confirm an Epg intent carrying the same flag is launched.